ListItem2's layout accessors have misleading names. What they return is an end x position, an end row, a draw type and a list number, but the names suggest width, page, height and level. Every caller and test reads wrongly and is easy to misuse. The accessors should be named for what they hold, and the magic type numbers should go.

Today ListItem2 stores indent, row, width, page, height and level. WordSaver.paintList and the title painter treat these values differently from what the names say. "page" is the row where the item ends, which is compared against scrollPos and used for pageY. "width" is the x where the item ends. "height" picks how an item is drawn: 3 for phonetic text, 1 for a list item, 2 for a title. "level" is the number prefix drawn before an item. PageModel passes a bare 3 for phonetic items, and the constant named TYPE_SECTION hides that meaning. I'm renaming the fields and getters to endX, endRow, type and number, and TYPE_SECTION to TYPE_PHONETIC. Adding wrapper getters beside the old ones would leave the confusing names in place.

The values themselves are unchanged, so there is no behaviour change. PageModel should use the type constants instead of literals. WordSaver locals such as rowStart2 need clearer names. The unused currentHeight in adjust goes. In this test file, the items() helper has to print type and number. The bracket check should pin that the item after a bracket starts on the bracket's end row, at its endX plus 5. ScreensTest needs the same renames.